The generated-style binding classes such as ItemOrderDetailJourneyBinding have static bind and inflate helpers. Each one starts by reading a mapper field from DataBindingUtil into an unused local. The field name differs between classes and may not resolve, which can break the build. These helpers should only delegate.

Right now, before delegating, each of the static helpers bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) in ItemOrderDetailJourneyBinding declares a DataBinderMapperImpl local set from DataBindingUtil.a. Nothing ever reads that local. Some of the sibling binding classes use DataBindingUtil.sMapper for the same purpose, so the field name is not consistent, and whether either name exists and is reachable still needs a look. The line adds nothing, but it ties each class to a concrete mapper class and to a field name that is unclear.

I will delete the local in all three methods and drop the DataBinderMapperImpl import, since nothing uses it afterwards. DataBindingUtil stays imported because the file may still use it elsewhere. Renaming the field to sMapper instead would keep a pointless read, so removing it is cleaner. The same cleanup applies across the other binding classes. A test should confirm that the classes compile and that bind and inflate still return a binding through the delegating overloads, passing a null component.